The ad entry point in AdController is called showAd2. The "2" suffix suggests an older or duplicate variant, which makes the API confusing to callers and readers. It should simply be called showAd. Every existing call site should keep working, with behaviour unchanged.

AdController.showAd2 is the central method for showing an ad. It looks up the AdPositionData for the id, then applies per-type locks and cooldowns, and most rejections report onAdResult(0, id). The "2" suffix carries no meaning I can find. GameSdk.showRewardAd and GameSdk.showAd both forward straight to it, and the javadoc on showVideo names it as the source of the negative-id path. I'm doing a pure rename to showAd and not adding a wrapper or keeping a deprecated alias. A second name would keep the same ambiguity, and the callers I know of are easy to update.

Nothing in the method body changes, so locking, cooldowns and result reporting stay as they are. I still need to update both GameSdk callers and the showVideo comment, and search the project for any other reference to showAd2, including reflection or string lookups. A test should call showAd and check that it reaches the same rejection and success paths as before.